When a banner or native ad dialog is closed before its ad has loaded, the ad container stays attached to the old dialog, so the next dialog cannot add it. Overlapping banner loads can also leave an old banner refreshing. Repeated opening and closing of ad dialogs should work reliably.

Right now the release method in BannerAdManager detaches mAdContainer from its parent only inside the mBannerAd != null branch. If the user dismisses the dialog before onAdLoad fires, mBannerAd is still null. The container then keeps its old parent, and adding it to the next dialog fails because a view can have only one parent. NativeAdManager has the same flaw around mNativeExpressAd, so I need to fix both. The fix is to move the detach out of the null check so it always runs. Destroying the ad stays conditional.

A second problem is in onAdLoad. It overwrites mBannerAd without destroying the previous banner. If two loads overlap, the first banner is orphaned and keeps refreshing every 30 seconds. I will destroy any existing mBannerAd before assigning the new one.

For tests, I will pull the dismiss-and-idle steps into a helper. I will then open and dismiss banner and native dialogs three times each and check that nothing throws.